Two API calls hand their callers a generic JSON object instead of the response type those callers need. The time bonus values answer should be readable both as the server's raw text and as a table of values. The consent-set answer should come back as a consent state: whether the player accepted the latest version, that version, and the version of the player's last answer. Today callers have to re-parse or convert the answer by hand.

Right now getTimeBonusValues builds its result with HashtableJsonObject.FACTORY on both paths, the mock and the real request. That gives only the parsed table, but the time bonus values are read both as a table and as body text. DefaultHttpResponse now extends HashtableJsonObject and has its own FACTORY, which re-serializes the table to text with JsonUtils.toJson and parses that text back into a new table. So I switch both branches to DefaultHttpResponse.FACTORY. Code that expects a HashtableJsonObject still works because the new type is a subclass. A null body gives a null text and an empty table, because tableOf falls back to a new Hashtable.

For the consent call, the real send path changes to ConsentResponse.FACTORY. ConsentResponse now extends HashtableJsonObject, so callers that treated the result as a generic object are probably still fine. The mock branch still uses HashtableJsonObject.FACTORY, so mock mode returns a different type than the live call. I need to decide that deliberately and not leave it by accident. Tests should check that the time bonus result exposes both getBody and the table contents for the mock and the real path. They should also check that a consent-set response is a ConsentResponse with its fields filled in.